The goddess-feed card holders size every card from a base-holder field called sideMargin, but that value is really the card's width, not a margin. The name misleads anyone reading or changing the layout code. Please rename it to cardWidth across the holders so the name says what it is. Card sizes and layout must stay exactly as they are now.

In this holder, bind uses sideMargin as the width of the RecyclerView.LayoutParams for itemView. It also uses it as the width of the FrameLayout params shared by coverImage and background, and as the width passed to videoParent.setVideoInfo next to the scaled 404 design height. The comment even has to explain that the card width comes from sideMargin. The other holders do the same: CollocationHolder, ProductCardViewHolder, PriceViewHolder, AlbumHolder, ImageViewHolder and ShopViewHolder. Most pair it with cardHeight, use it for square images, or subtract design insets from it. The field is never used as a margin, so the fix is a plain rename. I don't want a second field or a new computed width, because then two values would exist that could drift apart.

The field is probably declared and set in GoddessBaseViewHolder, so the rename has to happen there too. Anything else that reads or assigns it, such as the adapter that creates the holders, still needs a look. Comments that mention sideMargin get reworded, including the worked example in ShopViewHolder. Since only the name changes, behavior stays the same. A test should check that each holder's itemView width and its cover or image widths still match the value the base holder computes, and that the height still comes from cardHeight.